The availability options row builds its lazy list items by hand: it passes the option count, a null key and a null content type, and wraps the per-item content from the view model. It should simply emit the shared availability options item content. That keeps the row in step with how those items are defined elsewhere, rather than duplicating the items wiring.

Right now AvailabilityOptionsRowLambda returns a block that calls lazyListScope.items with count set to options.size, key null, and contentType returning null. It passes AvailabilityOptionsItemsContent.invoke(viewModel, options) as the item content. So the row owns the list-building details, and the content helper only supplies the per-index composable. The item-building logic probably now lives in a LazyListScope extension named AvailabilityOptionsItemsContent. That extension takes options and then viewModel, in that order. My plan is to call it directly on lazyListScope and drop the inline items call, rather than keep the old invoke shape. I also update the doc comment, because the "null key keys by position" note no longer describes this file.

Keying and content type now come from the extension, so I still need to check whether it keeps position-based keys, because that affects item identity when the options change. Every other caller of the old AvailabilityOptionsItemsContent.invoke also needs a look. A test should check that the row still shows one item per option and that an empty options list shows none.